On the face detection screen, every camera frame is converted to a bitmap on the main thread. That conversion is heavy work to do per frame, and it runs on the same thread that draws the UI and handles touches. The result can be a janky preview, a slow advice overlay and delayed button responses, and the app is exposed to ANR risk on slower devices. Frame processing should happen off the UI thread. The send button must still pick up the most recent frame reliably, and nothing should keep running after the screen is destroyed.

Right now the ImageAnalysis analyzer is registered with ContextCompat.getMainExecutor, so every imageProxy.toBitmap() call and the onFrame assignment happen on the UI thread. Turning a camera image into a Bitmap means allocating memory and converting the image for every frame. Doing that work on the thread that also renders the preview and the AdviceView is probably what makes the screen feel sluggish.

I'll give the activity its own single-threaded executor and pass it to setAnalyzer. A dedicated single thread keeps frames in order and avoids the overhead of a pool, and I don't need parallelism because only the newest frame matters. Once frames arrive on a background thread, the frame field is written there and read on the main thread when the button sends it. I'll mark it @Volatile so the reader always sees the latest reference. I only swap one reference, so a lock isn't needed. The bitmap is fully built before it is published, so the reader never sees a half-built frame. With the main executor gone, the ContextCompat import is no longer used and can be removed.

The executor has to be shut down in onDestroy, otherwise its thread outlives the activity. A call to shutdown() lets any in-flight analysis finish, and CameraX should stop delivering frames once the lifecycle ends. Anything else that onFrame touches may now run off the main thread, so it's worth checking that it doesn't update views directly. A test should confirm the analyzer never runs on the main looper and that the send path reads the latest bitmap.